The mail list fragment has fallen out of step with the classes it leans on. Several methods it calls or overrides on the adapter host, the adapters, the edit-mode controller, the event plumbing and its superclass now go by different names or forms, so the fragment no longer builds. Activity results, menu inflation, selection checks, quick-action closing, folder refresh and the orange counter lookup should all behave exactly as before, through the current APIs. The advertising fragment that closes banners through its adapter should follow the same quick-action API.

This fragment drives a lot of behaviour through collaborators. It registers the controller's headers accessor with the adapter host. It sends a FolderRefreshEvent and a GetOrangeFolderCounterEvent through sendAccessEvent. It asks both the mails adapter and the meta-threads adapter whether anything is selected. It asks the edit-mode controller to inflate the edit menu. It overrides handleActivityResult, clears selections on a successful result, and closes quick actions when resetting adapter state. All of these go through names that the surrounding classes now expose differently, so this is a rename-following job and not a behaviour change.

Most of the mapping is direct. The headers accessor is registered through addSaveStateListener, which probably better describes what the accessor cares about. Both events go through executeAccessEvent. The edit menu comes from updateMenuItems with the same menu and inflater. Quick actions in resetAdapterState are closed with clearQuickActionSelections, still only when recyclerView has an adapter. The two adapters no longer share a selection API. The mails adapter keeps deselectAll, while the meta-threads adapter uses clearSelection. I have to change only the meta-threads call, both in the activity-result path and in the place that leaves edit state before calling setEditModeEnabled(false). For hasSelection the adapters offer a count rather than a boolean, so I compare getSelectedCount() against zero for each. The messagesController null guard stays in front so the short-circuit still protects both calls.

The activity-result hook is an override, so I rename it to onRequestResult and make the super call match. Keeping @Override means the compiler confirms the superclass really declares that signature. If it doesn't, the build fails rather than results silently stopping arriving here. The structure inside stays as it is. Nothing runs unless rootView exists. On RESULT_OK in edit state both selections are cleared before EntityAction.from(requestCode) is consulted. The super call still sits inside the rootView check.

One spot needs care: getOrangeFolderCounter reads event.getCounter() right after dispatch. The existing comment says that gives the real count only if the event ran synchronously, and otherwise it stays at the default 0. I need to check whether executeAccessEvent runs the event inline or queues it. The comment still names sendAccessEvent, so I should at least decide whether its wording still holds.

Outside this file, BaseAdvertisingFragment's banner close listener calls dispatchClose on its adapter. That has to become clearQuickActionSelections, still followed by dispatchBanner and the tracker close. Any other subclass overriding handleActivityResult, or calling the old selection or menu names, probably needs the same treatment, and a project-wide search for the old names is worth doing.

Tests should pin the behaviour the renames must keep. hasSelection is false when messagesController is null, and true when either adapter reports a non-zero count. A RESULT_OK result in edit state clears both selections before the entity action runs. The superclass receives the result only while rootView is non-null. resetAdapterState leaves the host alone when the recycler has no adapter. The folder refresh dispatches an event. The counter lookup returns the computed value when execution is synchronous.